The Bullet projectile class is hard to read and maintain. Its tick logic uses meaningless local names like bl, f, vec3 and vec32. Its constructors carry redundant casts, such as a raw cast on the entity type passed to super and a double cast on a float literal. These obscure what the code is doing: portal detection, water drag, and gravity after damping. I want the class tidied so its intent reads clearly, with behavior exactly as it is now. A related cleanup in CorruptedEule's attack method does the same for its result flag.

In Bullet's tick override, method_5773, the code calls super and then computes a hit result. It checks whether the block hit is a nether portal or an end gateway. If the block is a portal, the bullet is marked as in that portal. If it is a gateway, the teleport is attempted when the block entity allows it. Either way a boolean flag named bl is set. When the hit type is not a miss and that flag is false, method_7488 handles the hit. After that the bullet reads its velocity into vec3 and computes the next position. It applies a factor f of 0.99, or 0.8 plus bubble particles when in water. It then reads velocity again into vec32 to subtract gravity when gravity is not disabled.

Nothing here is functionally broken. The problem is readability, and the names hide meaning. bl is really "the bullet hit a portal or gateway, so don't process a normal impact." I'll call it portalHit. f is a damping multiplier, so drag. vec3 is the pre-tick velocity, so velocity. vec32 is the velocity after damping has been applied, so dampedVelocity. These names make it clear why gravity reads the velocity a second time instead of reusing the first one.

I'm choosing a pure rename over restructuring, for example merging the two velocity reads or pulling portal handling into a helper. Order matters in this method: the second read has to see the value just set by method_18799. Keeping the statements exactly where they are keeps the change risk-free.

For the casts, passing entityType straight to super should type-check, since the parameter is already a class_1299 of something extending class_1676. That needs confirming against the superclass constructor signature at compile time. The second cast is on 0.1f in the owner constructor. Removing (double) changes nothing, because subtracting a float from the double returned by method_23320 widens it the same way. The value stays 0.1f widened, not 0.1 as a double literal, so the spawn height is bit-identical. I keep it as 0.1f deliberately and don't "fix" it to 0.1.

CorruptedEule's method_6121 gets the same treatment in the same pass: bl becomes success, with its logic unchanged. No other callers are affected, since these are all locals. A test, if any, should pin behavior and not names. Spawn a Bullet from an owner and check the spawn Y is the eye height minus 0.1f. After one tick in air, velocity should be scaled by 0.99 minus gravity. In water it should be scaled by 0.8. A bullet tick that hits a portal block should not invoke the impact handler.